The contact filter list crashes when a contact or department member has no nickname, or has an empty one. It also crashes when a department member has no duty, and when a contact has no phone number while a search is active. The adapter assumes these fields are always present, but real data does not always supply them. Opening the list or typing a search keyword should never crash. Rows with missing fields should still render: a blank avatar letter, an empty name or duty, and no highlighting where there is nothing to match.

In `ContactFilter2Adapter`, both holders' `bindHolder` methods take the first character of the nickname with `model.getNickName().substring(0,1)` for `tvHead`. They then lowercase the nickname to search for `keyWord`. The comment in the contact holder even says the nickname "must be non-empty". A null nickname throws in both calls, and an empty one throws in `substring(0,1)`. The `DeptUser` holder also lowercases `getDuty()` with no check. The contact holder calls `phone.contains(keyWord)` when filtering, so a null phone fails as soon as a search runs. None of these guarantees holds for the data we receive.

For the avatar I'll use `StringUtil.isNullOrBlank` on the nickname and set an empty string when it is blank. Otherwise I take the first character as before. A null check alone wouldn't handle "" for the substring, and the blank check covers both cases. For the lowercased search copies of the nickname and duty, I fall back to "" when the value is null. That keeps the later `contains`/`indexOf` logic unchanged, since an empty string simply never matches a non-empty keyword. For the phone I add `phone != null` to the filter condition instead of substituting a value. Then a null phone falls through to the plain display branch. I still need to check that `StringUtil.splitPhone` on that branch accepts null. I also need to confirm `isNullOrBlank` exists in `StringUtil` with that meaning. The old comments that claimed non-null preconditions have to be rewritten to match.

One edge case: a nickname made only of spaces now gets an empty avatar, not a space. That is acceptable. When the nickname is null, the highlight branch is reached only with an empty keyword, and then `new SpannableString(model.getNickName())` would be built from null. I should check what the non-filter branch passes to `setText` for a null nickname or duty, though `TextView` generally tolerates null. An empty keyword would match "" via `contains`, but then `start` is 0 and the span has zero length. That is probably harmless, but worth a glance.

Tests should bind both holders with a null nickname, an empty nickname and a blank nickname, with and without an active filter. They should bind a `DeptUser` with a null duty while filtering. They should bind a contact with a null phone while filtering. In every case the bind must not throw, the avatar must be empty, and highlighting must still appear on a normal nickname such as keyword "li" in "Alice".